In the popup class, the two toolbar-button drawing methods at the bottom of the screen have confusing names. The one whose comment says "bottom, left" and which draws the left bar button is called drawBottomRightButton. The real right-hand one has an unclear "Alt" suffix. Anyone reading or calling these can easily draw the wrong button. Each method's name should match the side it draws, as drawBottomLeftButton and drawBottomRightButton. While in this class, the needless self-qualification and extra parentheses should also be tidied, with no change in behaviour.

Right now `drawBottomRightButton` calls `Popup.drawLeftBarButton(g, 264 - Game.buttonOffsetY - 2)`, and its doc comment already says "bottom, left". `drawBottomRightButtonAlt` calls `Popup.drawRightBarButton` at the same height, and its comment says "bottom, right". So the names are simply wrong or opaque. I'll rename the first to `drawBottomLeftButton` and the second to take the freed name `drawBottomRightButton`, so each name matches its comment and its body. I'm renaming rather than only fixing comments because callers read the name, not the comment.

The awkward part is that the name `drawBottomRightButton` is reused with a different meaning. Any existing call to it currently draws the left button and would silently start drawing the right one without a compile error. Calls to `drawBottomRightButtonAlt` would stop compiling, which is easier to catch. So I need to go through every caller of both methods, including subclasses of `Popup`. Each caller that wants the left button must switch to `drawBottomLeftButton`, and each `Alt` caller must move to the new `drawBottomRightButton`.

The other edits are cosmetic and keep behaviour the same. The `Popup.this.` prefix on `drawLeftButton`, `drawRightButton`, `drawRightButtonMid` and `drawRightButtonLow` is redundant in these instance methods. The parentheses around `game.popupCount - 1` when indexing `game.popups` are also unnecessary. A test should confirm that `drawBottomLeftButton` draws the left bar button and `drawBottomRightButton` draws the right bar button, both at the same vertical position. It should also check that closing a popup still makes the previous popup visible when `popupCount > 0`.